RequestManager still contains leftover debug code: a timer around API initialization, and StringBuilder messages built on success, on init failure and on request exceptions that are never logged or used. This is dead work and clutter, so it should go, with behavior otherwise unchanged.

In the init path, RequestManager reads System.currentTimeMillis() before it sets up the per-account cache directory. After apiInitialized is set to true, it computes a duration and appends it to a new StringBuilder. The catch block and the sendRequest error handler do the same with exception messages. None of these builders is assigned, printed or returned. They only allocate, and their typos make the source harder to read. I could turn them into real log calls, but the task is cleanup, so I am dropping them instead. I also drop the time and duration locals, because nothing else uses them.

The logic must stay exactly the same. apiInitialized is still set only after setup succeeds. The init catch block still swallows the exception. apiError is still set from ErrorUtils.createErrorFromException(e). An empty catch body is intentional here, since the old one had no effect either. Tests should confirm that init still flips apiInitialized and that a failing request still produces the same apiError. No other file needs to change for this.